Tapping a community post's push notification in the tray does not reliably bring the user to that post. It should open the main screen on the Home tab and hand that post to the community view, so the user lands on what the notification was about. It should also count the post as seen, so the orb's unread badge does not count it again on the next start. A stale notification extra must not reopen the post later. Comment pushes should keep opening their post at the comment, and pushes of other kinds or for a signed-out user should still be dropped.

The service tests already receive a push through a `receive` helper and read the resulting `Notification`. For a comment they check the title, the text and, through `postToOpen`, which post and highlighted comment the notification carries. One combined test also checks that a post push without a parent carries the post with a null highlight, and that other pushes or signed-out pushes give no notification. None of them tap the notification. So nothing shows what happens once the user acts on it: which activity starts, which tab shows, whether the community view is told to open the post, and whether the unread count moves. That gap is what I need to close.

The fix goes into the app, and I want one test that follows the whole path the user takes. It sends the notification's `contentIntent`, then builds `MainActivity` from the next started activity of the application, the way the system would launch it. It registers a local receiver for "WorkbenchOnClickNotification" and waits until a `NotificationDataParcelable` arrives. Then it asserts that the current tab is "Home", that the delivered post id matches with a null highlight, and that the activity's intent no longer has "NotificationParcelableKey". Clearing the extra is the edge case that matters. If the extra stays, a recreated activity or a later resume would open the same post again.

Marking the post seen needs a check against the server's unread count, and a fixed id will not do for that. The test asks the stub server to create a real post as Maya and uses its returned id in the push. That needs a helper on `TestServer` that posts as a member and returns the id, next to the existing `comment`. Then, after the tap, Maya comments on post "5002", the app restarts with its stored session, and the badge should read "1". This shows that what existed when the post was seen is not counted again, and that only the new comment is.

For the restart and badge I reuse the `MainScreen` helper rather than copying its restart and badge logic. Today it is package-private in the popups test package, so I move it to `com.obrirex.juicer`, make it and its methods public, and drop its now-unneeded import of `StartApp`, which lives in the same package there. The other test that uses it then needs an import.

The existing ids move from the 4000s to the 5000s. The new test comments on "5002", so that post must exist on the stub community. I believe the stub's seeded post ids in that range fit, but I still need to check what the stub server holds. The comment test keeps its meaning and just uses the new ids.

I split the old combined test. The post-push case becomes the tap test above. The dropping checks get their own test: a kind 5 push gives no notification, and after `JuicerApplication.logoutUser(true)` a comment push gives none either. Splitting them keeps each failure readable, and it stops one test's sign-out from affecting the tap path.